Loading a building map does not give a usable floor graph. Route segments, line points and the scale/orientation from a "scale" way come out wrong, and the beacon filter and the beacon records built from the map XML don't carry the beacon's identifier where the rest of the engine looks for it. As a result, routing from a room on 1F to a room on 2F cannot be trusted to pick the stairs or the elevator the route mode asks for. The map loader should use each vertex's real coordinates and ids and each beacon's real address.

The floor map parser works from vertex records of type SAILS.DeviceModel. It builds several things from them. Segments become SAILS.BoundingBox2 from consecutive vertices. Line points become SAILS.RoutePoint. For a "scale" way it takes a bearing and a length between two endpoints, which set mapScale and mapOrientation. Today every one of these reads the vertex's longitude and latitude, and findVertex matches a way reference against v.id. On the beacon side, the sample filter rule and the Beacon objects created while parsing use a field called mac. These look like sensible names, but they are probably not the fields the rest of the engine fills and reads. The vertex position the graph needs lives in offsetX/offsetY. The id that ways refer to is modelId. The beacon identifier the filter and the locators compare against is address. Because of that, findVertex probably never matches, or matches the wrong vertex, and the geometry is built from values that aren't the vertex position.

The neighbouring locator code has the same kind of confusion. There, building.facilities is read in place of floor, and building.floorDir and building.fingerprintFile are read in place of longitude and latitude for degree and magnitude. So I read this as a family of field mix-ups, not one typo. I want to fix each read site so it uses the field that actually holds the data. I don't want to rename fields on DeviceModel or Beacon to match this file, because other code already reads offsetX, modelId and address, and moving names around would spread the breakage.

For the scale way I switch from distanceMeters to SAILSLocationManager.distance. That is the helper the replay check also uses to measure distance, and it is called here on offsetX/offsetY, which are probably map offsets rather than geographic degrees. I also reword the comment so it no longer claims the endpoint distance is in metres. The example stays the same: an endpoint distance of 20 and a length of 10 give mapScale 2.0. The existing edge cases stay as they are. A scale way with length 0 is skipped without touching mapScale but is still dropped. A way without a second endpoint becomes a vertex. When findVertex returns null, the segment or line point is skipped. The lon/lat locals keep their names even though they now hold offsets. That is cosmetic, and I leave it alone.

Outside this file, the locator's floor and position reads and the heading field it writes (bearingTarget instead of fusedHeading) need the matching correction. The package import for MapProjection also moves to com.fenrovia.engine.map.projection. Other users of DeviceModel.longitude/latitude or Beacon.mac probably need a look too.

A test should load the stub building and route from 挂号处 on f1 to 外科 on f2. It should check that the route starts on floor 1, ends on f2, and changes floor through a "stair" area in route mode 1 and an "elevator" area in route mode 3. Separately, replaying recorded BLE scans near the first beacon should produce progress reports ending at fraction 1, 5 played and 0 left. It should also put the position on f1 within a few metres of that beacon. That check exercises the beacon address keying.